The shared wear session data source is held as a static field under a misleading name inside a Compose text-selection package, and every caller reaches it through that. Code and comments are hard to read. Give it a clear, session-specific home and name, keeping behaviour unchanged.

Right now WearableApp builds a TrainingSessionStorage from the injected session store and assigns it to m_2.a during start-up. MessageWearableService reads that field for "/start_training" and on data changes. MainActivity, the training, running and resume view models and screens, and the tests all read or write it too. The holder's name says nothing about what it holds. Its package, androidx.compose.foundation.text.selection, suggests an unrelated UI concern. Even the comments have to refer to "m_2.a", which is unclear.

I am moving it to a plain WearSessionHolder object in a session package, with a session property, and pointing every import and access at it. The start-up assignment stays in the same place, so the timing the service relies on does not change. I considered injecting the data source into each caller. That would have to reach the service, the composables and the static start helper, so it is a bigger change than a rename. Comments that name the old field need updating. The instrumented tests, such as the isUserLogged checks in WearDataLayerTest and setTrainingFromMobile in WearWorkoutTest, should still pass against the new holder.